EpgDmaManager still calls accessor methods on the preferences manager (getPreferences()) and on ContentData (getId()). Those classes now expose these values as direct fields, so the manager needs to read them that way. The goal is for it to compile and keep its current behaviour for local DMA lookup, the DMA state check and de-duplicating content.

There are three places in EpgDmaManager that read through getters. getLocalDma and checkDmaState both read LAST_KNOWN_USER_DMA through preferencesManager.getPreferences().getString(..., ""). accept adds content.getId() to the seen set. The preferences manager and ContentData are probably being changed elsewhere so that these values are reached as the fields preferences and id. That probably means the getters are going away, and if so this class stops compiling. I will switch each call site to the field directly. I will not add local wrappers, because the rest of the file has no such indirection and a wrapper would only hide the new shape of those classes. Nothing else changes. The empty-string default, the ipLocationManager fallback, the case-insensitive comparison against the home region, and the short-circuit where isEligible runs before seen.add all stay as they are.

I still need to check two things: whether other callers use getPreferences() or getId(), and whether the new fields are visible from this package. Tests should pin down three behaviours. getLocalDma returns the stored DMA and falls back to the cache when the stored value is empty. checkDmaState gives the same switch result as before. accept rejects a second item that has the same id.